On the video details screen, resuming the activity piles up new banner and interstitial ads without releasing the old ones, which leaks ad objects. If the first page of related videos fails to load and the user then taps retry, the list stays hidden even after the load succeeds. A retry dialog can also pop up after the user has already left the screen. All three should be fixed.

In VideoDescriptionActivity, onResume calls loadAdViewG again, and loadAdViewG always builds a new AdView. loadIntertialFB likewise always builds a new InterstitialAd. Neither releases the previous instance, so each resume leaves a live ad object behind. The simplest fix is to destroy the existing adView or interstitialAdFB, when there is one, right before replacing it. Guarding the onResume call would be the other route, but the fresh banner and interstitial on each resume look intentional. Destroying the old one keeps that behaviour and stops the leak. The other activities have the same pattern and need the same treatment.

In the result handler, an error sets relatedVideList to GONE. The success branch only makes relatedVideosTitle VISIBLE, so after a failed first page, a successful retry fills the list while it stays hidden. The success path should also set relatedVideList to VISIBLE. For a first-page failure, displayAlertWithRetry runs even when the activity is finishing, and that probably risks a dialog on a dead window. I'll add an isFinishing check. A failure on a later page still shows only the toast.

A test should open the details screen with the API pointed at a port nothing is listening on. It should then start the stub server, tap the dialog's positive button, wait for the videos to load, and assert that relatedVideList is VISIBLE.